The privacy popup's view lookups still cast every `findViewById` result to `TextView`. The compiler and lint flag these casts as redundant. We want this file cleaned up to match the same tidy-up going on across the app's other popups and activities. Behaviour must stay exactly the same.

In `init()`, `PrivacyPopup` inflates `popup_privacy` and then fetches `noTv`, `yesTv`, `yonghuTv` and `yinsiTv` with an explicit `(TextView)` cast on each `findViewById` call. The casts are probably left over from when `findViewById` returned a plain `View`. Now that the lookup is generic, the target type comes from the field being assigned to, so the casts add noise and trigger redundant-cast warnings. I'll drop the casts and leave the IDs, the assignment order and the click-listener wiring as they are.

I'm not adding null checks or switching to view binding. That would be a bigger change than this pass, which only strips redundant casts. The same cleanup touches `RegisterResultPopup`, `AddressPopup`, `ImageActivity` and others.

There's one edge case. A lookup that used to fail with a `ClassCastException` on the cast would now fail at the assignment instead. Since the layout IDs are unchanged, nothing should differ in practice. No new test is needed. A quick check that the popup still inflates and both buttons respond to clicks is enough.